The test classes carry tags like "(B47)" and "// B47" in their class comments and test method comments. These codes explain nothing to someone reading the tests. They should come out across the suite, while each comment's real description is kept, so the tests read on their own.

Right now WorkResultTest's class javadoc ends with "(B47)" and its single test, resultFileIsRecordedAndTheBackendAnswers, has a trailing "// B47" comment. The same pattern shows up in the sibling tests (FtpExportTest, FtpImportTest, CdmaTest, ResSyncTest, RequestCompareTest, XjExportTest, WebServiceTest). The codes are opaque labels with no meaning inside the code. The descriptive text around them already says what each test covers.

I only want to remove the code and leave any useful note. Where a comment is just "// B47", the whole comment goes. Where it reads "// B66: names after end_, a listed file missing", I keep the note after the colon. In lists such as "(web handlers, B67, B68)", I keep "web handlers". No test logic, setup or assertion changes, so behaviour stays the same, and the suite should pass as before. I'll also grep the remaining test files for stray B-number tags.